When the player has to start again from a legacy movie entity, for example after a watch-action check or after its stream links expire, there is no way to turn that movie into the metadata the player runs on. The player also lacks details it needs while playing: director, country, whether the title is a serial, where to post visits, and the title's watch alerts. A pre-roll ad that gets stuck cannot be dropped without losing the ad tag. Playback should restart from a movie with its streams, resume point, intro-skip range and next episode intact.

MediaMetaData holds streams, images, resume position, skip info and the next serial part. Its adUrl getter returns adTagUrl directly. Nothing builds it from the Movie entity that the playback view model checks and reloads, so resetPlaybackWithMovie has no metadata to publish to playbackStateFlow. The play-video analytics call takes director, country and isSerial, but MediaMetaData does not carry them. The visit-posting interactor needs a URL that comes from the movie's visit_url.

I am adding the missing fields as defaulted constructor parameters, so existing callers and parcelled instances keep working. For the pre-roll I am adding a separate preRoll that defaults to adTagUrl, and adUrl will read from it. A stuck ad can then be cleared with copy(preRoll = null) while adTagUrl stays as it was. I prefer this to nulling adTagUrl, because that would lose the original tag. The watch alerts are joined in by the view model in memory only, so I mark them @RawValue. Whether WatchAlertsData can get through writeValue if an instance is ever parcelled with alerts set still needs a look. The visit link stays a SendViewStats, and the view model reads its url through an extension.

The conversion goes in a companion factory beside the data class, so the mapping lives in one place and not inside the view model. It maps url and dashUrl from watch_action's movie_src and movie_src_dash, and adTagUrl from playerAdvertise. It turns lastWatchedPosInSec into milliseconds. It builds CastSkipInfo from the cast skip and computes the intro length only when both start and end are present. The next serial part is built from the movie's, with the last argument left null.

Edge cases: a movie with no watch_action gives null streams and needs no crash. A missing castSkip gives null skipInfo. A missing nextSerialPart stays null. The test should check that resetting with a watchable movie publishes the movie's uid and HLS url through playbackStateFlow. It should also check that a coming-soon movie closes the player and does not play. Next I will confirm that adUrl follows preRoll after it is cleared.